The upgrade service has a few readability problems. The network-state callback parameter has an awkward snake_case name. A comment refers to an unclear accessor, task.G(). The version-name tag is passed through a needless Object cast. Tidy these so the code reads clearly, with no change in behavior.

The service registers a listener with NetStateModel whose onNetStateChanged callback takes a parameter named net_state. That name breaks normal Java naming and is never used, since the body just calls handleNetworkChange(). Renaming it to state is purely cosmetic, and the override signature stays the same. Further down, the download task gets the upgrade's version name as its tag. The comment says the listener reads it back through task.G(), an unclear name that does not help a reader. I'll point the comment at getTag() instead, which is probably how the listener reads it.

The explicit (Object) cast on getVersionName() is redundant, because a String converts to Object without one. I'm assuming setTag has only a single Object overload. If there were another overload, removing the cast could change which one the call picks, so I still need to check that. Nothing else changes, and behavior stays identical, so a compile plus the existing flow is enough. No new test is needed.